The binding class for the recycler list screen, with its app bar, a row of three tabs and a recycler view, has parameter names that tell a reader nothing. The constructor, the dispatch methods, the static inflate/bind overloads and `setModel` all use placeholders like `paramInt`, `paramVarArgs` and `paramLayoutInflater`. A few of them even name a type the parameter no longer has. I want each parameter named for what it holds, so the class reads like ordinary data-binding code and is easier to review and maintain. Behaviour and public signatures must stay exactly as they are.

The class is an abstract `ViewDataBinding` with these members:
- Public fields `appBar`, `container`, `tabOne`, `tabTwo`, `tabThree` and `recyclerView`, plus a bindable `model`.
- A constructor that forwards its first three arguments to `super` and assigns the rest to the fields.
- A private `autoNumber` switch that returns `this.model` in its case 30, reached through `dispatch` and `getModel`.
- Three static `getValue` overloads that route an inflater, an inflater with parent and attach flag, or a bare view into the generic `getValue(int, Object...)`.
- An abstract `setModel`.

Nothing here misbehaves. The need is purely about readability. Every parameter except those of the generic `getValue(int type, Object... args)` carries a generic `paramX` name. The three tab parameters are called `paramTypefaceTextView1..3` even though their type is `FontTextView2`; why they got that name is unclear, but it misleads. Anyone reading the constructor has to match positions to fields by hand.

I'll rename each parameter after what it holds. The constructor arguments take the names of the fields they fill: `appBar`, `container`, `tabOne`, `tabTwo`, `tabThree`, `recyclerView`. The `super` arguments become `bindingComponent`, `root` and `localFieldCount`, the usual roles for those slots in a data-binding constructor. The switch methods use `code` and `args`. The inflate overloads use `inflater`, `parent` and `attachToParent`, the view overload uses `view`, and `setModel` takes `model`. I could rename the fields themselves or tidy up the seed-based switch as well. But fields are part of the public surface and other code probably reads them, and the switch arithmetic decides which case runs. Touching either would risk changing behaviour, so this stays a parameter-only rename.

The main thing to get right is shadowing. Once the constructor parameters share names with the fields, every assignment must keep its `this.` qualifier, or a field would be assigned to itself and stay null. The existing assignments already use `this.`, so I only need to keep them that way. Inside `autoNumber`, the `model` field is read as `this.model` and the method's own parameters are `code` and `args`, so there is no clash there. `setModel` is abstract, so naming its parameter `model` has no effect on subclasses. Their implementations keep whatever names they use, though the concrete implementation probably deserves a look so the names line up.

Parameter names are not part of a Java method's signature, so Java call sites and overriding subclasses need no changes. Kotlin callers cannot use named arguments against Java methods either, so nothing breaks there. The integer codes passed through `getValue` (161171, 126332, 191655) and `getModel`'s 413755 stay exactly as they are. A test should confirm three things. The class still compiles against its subclass. A binding built through the constructor exposes each view in the right field, most easily by checking that the three tabs don't end up swapped. `getModel` still returns the instance last stored as the model.